On the dating hall cancel-relation screen, the relation-type tabs at the top can be scrolled but show no entries, because nothing feeds them the relation groups. The tabs should list each relation type so users can see and pick one. The reply handler's comment also names the wrong request number.

In the cancel screen's setup I build a ChatTargetGroupAdapter over the groups and hand the names to the BlossomSpinner. The BlHScrollView with id relation_tabs only gets a scroll listener, DatingHallCancelRelationPageListener, and is never given an adapter. That is probably why it has nothing to draw. The fix is to keep a reference to the view, give it the same adapter the screen already builds, and then attach the listener. I reuse the existing adapter rather than making a second one, so the tabs and the rest of the screen stay backed by the same groups. DatingHallRelationActivity sets up its tabs the same way, so I'm fixing it there too.

Separately, the Javadoc on handleResult says the delete reply is request 505. It should say 504, so I'm correcting it. A test should open the cancel screen, check that the relation_tabs view has the adapter, and check that it has one entry per group.